The places in the app that ask for recommendations, such as the home in-feed and the viewer's last page, are typed as `Episode`. That name reads like a chapter of a title and confuses the recommend code. Code that means a recommend place should use a type named for it.

In this view model, when `abTestRepository.refresh()` returns `RecommendLinkType.FLYWHEEL`, it clears the stored home in-feed recommends. It does this by calling `flyWheelRecommendRepository.saveEpisodes(Episode.HOME_INFEED, emptyList())`. `RecommendPlace` exists only as a typealias for `Episode`, so the real type still carries the misleading name. Callers are free to mix both names. I could switch the imports and leave the alias in place, but `Episode` would stay the underlying type and keep leaking into signatures. Instead I make `RecommendPlace` its own enum that carries the recommend name. I keep `label` and `recommendKey()` so that `HomeController` and `RecommendRepositoryImpl` read it the same way as before.

Every user then has to move over. That includes the repository interface, its implementation, `HomeViewModel`, `HomeController`, this view model and the tests. Any remaining `Episode` users probably still need a check. The strings must stay exactly "home_infeed" and "viewer_last_page". They are matched against stored rows and server group names, and they are sent as `slot_id`. Tests should pin down that value. They should also cover the 15-minute throttle that applies only to `HOME_INFEED`, and that `deleteEpisode(HOME_INFEED)` returns only the rows stored under the home in-feed name.